The RxJava scheduler imports (AndroidSchedulers, Schedulers, and in some classes Disposable) sit at the very top of the import block, above the android imports and apart from the other io.reactivex imports. They should be grouped with the rest of the RxJava imports so the files read consistently.

Right now this file opens its imports with io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. After them come the android.* imports, the adapter imports, and then a separate io.reactivex.Observable line. The RxJava imports are therefore split across two places. The same layout appears in the other library fragments, the adapter, the dialog, and several activities, which is probably the result of those scheduler lines once being inserted at the top in bulk. The fix is purely cosmetic: I move the two scheduler imports down beside Observable, and in the files that also import Disposable I move it too.

I am not doing a full reorder of all imports, for example alphabetizing everything, because that would create noisy churn in files where only the Rx lines are out of place. In the activities that already import AndroidSchedulers next to Observable, only Schedulers needs to move. Nothing changes at runtime. The only check needed is that each file still compiles with the same set of imports: none dropped, none duplicated.